After a user opens an app's details dialog and taps the Google Play button to download, the dialog closes. Tapping that same app in the friend's list again then does nothing. Every tap should open the app's details dialog, including a tap on the app that was just downloaded.

Right now showAppDetails keeps one detailsDialog. If the incoming AppInfo is for the same app, it only rebinds, and only when isVisible() is true. Otherwise, for a different app or when no dialog is kept, it builds a new dialog. That rule exists so the late store-page answer for the same app refreshes an open dialog and does not stack a second one. A user tap goes down the same path, though. After the download closes the dialog, the kept reference is still the same app but no longer visible, so the tap falls into the same-app branch and nothing happens.

Changing the rule inside showAppDetails would also change how the store-page answer behaves. So I want to clear detailsDialog in onAppClick, just before it shows the stored details. A tap then always opens a new dialog, and the network answer's behaviour stays as it is. The comment in showAppDetails needs updating to describe both callers. A test should download from the dialog, tap the same app again, and check that the dialog is back with the rating count and rating bar filled in.